The nearby POI search has two problems. After the first location fix, the location client keeps running on its scan span of about two minutes. Every later fix starts another nearby search, which wastes work and can push unexpected results to the listener. Also, when a search returns nothing (a null result, a null POI list or an empty list), the listener is never called. The UI then sits waiting forever and can't show an empty state or end paging. Locating should happen once, and every search should report back, even when it finds nothing.

Right now the location option uses a scan span of 122000 ms. `onReceiveLocation` caches the `LatLng` and calls `searchNearby()` on every fix, so while the client runs it keeps firing nearby searches about every two minutes. The cached location already lets later `searchPoi` calls skip locating, so once there is a fix the client has no more work to do. I'll stop `locationClient` in the callback, guarded against null, right after caching and before searching. I'm keeping the scan span as it is rather than changing the option. Stopping after the first fix gives a one-shot result without working out how the SDK treats a span of zero. I'll update the comment next to the span so it describes the new behaviour.

In `onGetPoiResult`, the method returns early on a null result and on a null list. The `onLoadFinish` call also sits inside the `size() > 0` branch, so an empty list never reaches the listener either. I'll fold the three checks into one condition that guards only the loop, and move `onLoadFinish` after it so it always runs. With no data, `PagingResult` gets `isEmpty` true and `hasMore` false, which is what the list needs to show an empty state and stop loading.

`page++ == 1` still runs on empty results, so `page` moves forward there too. That matches the success path and leaves the first-page flag correct on the first call. Tests should check that the listener is called exactly once for null, null-list and empty results, with empty data and the right first-page flag. They should also check that the location client is stopped after one fix, so that no second `searchNearby` happens.